The dialog button listeners close the dialog and run the chosen action through opaque helpers, `dialog.A()` and `Nf.b_2.g(...)`. A reader cannot tell what they do. The listeners should plainly dismiss the dialog and then run the matching action, skipping it when none is set, so the behaviour is readable and easy to maintain.

Today each branch of ButtonClickListener's switch takes the owning ConfirmDialogFragment and calls `A()` on it. It then hands confirmAction, cancelAction or dismissAction to `Nf.b_2.g`. Kind 0 picks confirm, kind 1 picks cancel, and every other kind picks dismiss. The names explain nothing. The class comment has to say "calls A()", and I can only infer from how they are used that `A()` closes the dialog and `g` invokes the action if it exists. I want each branch to call `dismiss()` directly and then call the action inline after a null check. That spells out what the helpers probably do, instead of just renaming them.

The null check matters: an unset action must not throw after the dialog has closed. The order should stay the same, with dismiss first and the action second. DialogClickListener gets the same treatment, along with more meaningful field names. I should check whether anything else still uses `A()` or `Nf.b_2.g`. A test should confirm that each kind dismisses the dialog, runs only its own action, and tolerates a null action.